The database's DAO accessors and their query methods have been renamed, and the lead creation screen still calls the old names, so it no longer builds. In the product selection dialog's confirm and dismiss handlers, it should read the product summary, the total volume and the opportunity percent through the renamed accessors. What the user sees must not change: the product names and product group field fill as before, and the value fields update after the dialog closes. This matters because every lead created in the app goes through this screen.

When the user confirms the product dialog, the screen reads the comma-joined product string for the lead through getLeadProductDao().productIdsFor. It does this several times: once for the selected ids, again to split into productParts, then for setAllProducts and for productGroupField. It also reads getLeadDetailDao().getVolumeByLeadId into setOpportunityPercent. On dismiss it parses getLeadProductDao().getTotalsByLeadId with ShellUtils.parseDoubleOrZero. None of these accessors exist on the database any more. The lead product DAO is now reached as leadProductDao(), and its methods are getProductFamilySummary and getTotalVolume.

I will make this a straight rename of each call site. I will not add compatibility aliases to the database class, because other screens (the lead list, the report summary, the existing-items view, the site assessment view model and the product selection dialog) are moving to the new names at the same time. Keeping the old ones around would leave two ways to reach the same DAO. The opportunity percent now comes from contactDao().getContactLocation. That name says little about a volume, so I still need to check that the query behind it returns the same per-lead volume as getVolumeByLeadId did.

The logic around these calls stays as it is. The first three entries of productParts go into productName, productName2 and productName3. Any further entry overwrites productName3, so the last one is kept. On dismiss, a result of 0, including a missing total that parses to zero, leaves both value fields untouched, and setMaximumFractionDigits(2) still applies. The productIDs value computed from the selected ids is probably unused in this block. I leave it alone rather than widen the scope of the change.

A test should select products for a lead and confirm the following. The product group field and allProducts hold the same comma-joined summary. Four or more products leave the last one in productName3. The opportunity percent matches the stored volume for that lead. A zero or missing total leaves the value fields as they were. A positive total formats to at most two decimals.